The test suite builds the same fake WebView GET request in two places: once for URL-override checks in the shell tests, once for subresource interception in the shared test utilities. Both copies should go, so the tests share one way of describing a WebView request.

Today the override helper in ShellTest builds an anonymous WebResourceRequest inline. It returns the parsed URL, isForMainFrame true, isRedirect false, hasGesture true, method "GET" and null headers. App.intercept builds nearly the same object, with the caller's headers and isForMainFrame false. I will pull that construction in App into a static factory that takes the url and headers, and have both intercept and ShellTest's override call it. ShellTest passes null headers. This also drops the WebResourceRequest and Map imports from ShellTest.

The edge case is that override now hands shouldOverrideUrlLoading a request that says isForMainFrame false instead of true. Whether hasGesture still reads true depends on the shared factory, which I still need to check. If the client's override logic branches on either flag, the allow-list tests could change meaning. I still need to look at that client code before relying on the shared helper. If it does branch, I could add a main-frame parameter instead. In the same pass I am folding MsgService's private read into MxToken.read, which returns "" for a null stream.